The object's authorization-code lookup performs its own network call to fetch the user's auth code and maps the result itself. This duplicates logic that the shared auth flow already handles, so the two can drift apart in behaviour and error handling. Callers of getAuthCode should get the same result through the common login path.

Right now getAuthCode asks AuthCodeService.requestUserAuthCode for a call, passes the callback a WplAuthResultBean with code 0 if that yields null, and otherwise subscribes on the io scheduler with an ApiObserver. On success it reads the "authcode" entry from the map and reports code 1. On failure it passes the platform's code and message through. That is a second, hand-rolled path for something AuthManager.login already takes an appKey and a (WplAuthResultBean) -> Unit callback for. I want a single route, so I'll make getAuthCode delegate to AuthManager.login(null, appKey, callback) and keep the existing doc comment and signature so callers don't change.

Once the RxJava path is gone, the BaseData import is unused and should go. SchedulerProvider, ApiObserver, JsonObject and AuthCodeService may still be referenced elsewhere in the object, so I'll check before dropping any more imports. Passing null as the first argument probably means there is no activity or context. I still need to confirm AuthManager.login handles that and still returns code 1 with the auth code, or the platform code and message on failure, as the doc promises. A test should assert that getAuthCode forwards appKey and relays the callback result unchanged for both success and failure.